In the Connect Four user-versus-user click handler, the local that holds the number of the player moving this turn is called `a`. That tells a reader nothing. It should get a name that says what it holds, with no change to game behaviour.

Right now the handler finds the landing cell for the clicked column with get_GridCell. It sets `a` to 2 when usergame is true and to 1 otherwise. It then passes `a` to isPosibleMove and to temp.set_Player. The one-letter name hides that this is the moving player's number. The nearby comment about player 2 opening and being announced as user1 makes the mapping confusing enough already. I want to rename the variable to `player` and leave the declaration, the usergame branch, the move check and the set_Player call as they are.

This is purely a rename, so the logic and the `stream` variable stay untouched. I still need to check the rest of the method for any later use of `a` and update those too, because a leftover use would no longer compile. No new test is needed. The existing behaviour should simply hold: with usergame true, a valid click still places a disc for player 2, and with it false, for player 1.